The chat screen has no automated checks for two failure paths. If the camera hands back a file that is not a readable picture, nothing confirms that the chat gives up cleanly: the progress dialog should close and no message should be stored. If a press-and-hold on the voice button is cancelled rather than released, nothing confirms that the chat comes back to normal, with the plus button and the message list enabled again. Without these checks, either path could leave the chat stuck or send a broken message, and nobody would notice. Regression coverage for both is wanted.

The chat test class drives a real chat screen through helpers. `TestSupport` logs in, opens a chat and waits, `shadowOf(chat)` feeds activity results back, and `storedMessagesWith` reads what was persisted. Existing tests cover the normal send paths, but nothing covers a photo that cannot be decoded or a mic gesture that ends in a cancel. I want both pinned down so that later changes to the photo pipeline or the recording touch handling cannot quietly break them.

For the photo, I click `rl_take_photo` and take the camera intent from the started activities. I then write plain text bytes to the path in its `MediaStore.EXTRA_OUTPUT` Uri, so the "photo" exists but is not an image. The flow then starts a second activity, probably a preview or crop step. I answer that one with `RESULT_OK` too, so the code reaches the point where it tries to read and send the file. Rather than sleeping for a guessed time, I wait with `TestSupport.waitFor` until `chat.progressDialog` is no longer showing. That is the signal that the screen has given up. A short `TestSupport.idle(500)` afterwards gives a late background send a chance to show up. Only then do I assert that no messages are stored for the recipient. Checking the store, not just the UI, is what actually proves nothing was sent.

For the mic, recording probably checks external storage, so I set `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED` first. Otherwise the touch might be refused before any state changes. I switch to voice mode with `iv_voice_switcher` and send real `MotionEvent`s to `fl_voice`. Going through real events instead of calling a handler directly is what exercises the touch listener's own branching. After `ACTION_DOWN` I assert that `iv_plus` is disabled. That proves the hold really started, so the later checks are not passing trivially. Then I send `ACTION_CANCEL`, not `ACTION_UP`, because cancel is the case the system produces when a parent takes over the gesture, and a handler that only resets on up would miss it. Afterwards both `iv_plus` and `lv_chat` must be enabled. The list matters as well as the button, since a disabled list would leave the chat unusable even with the plus button back.

The photo test needs an account for the recipient that differs from the logged-in user. So I create one account for `to` and log in with another. That mirrors how the other tests set up a conversation.

Supporting changes are limited to imports: `assertFalse`, `Environment`, `MotionEvent` and `ShadowEnvironment`. No production code is touched here. Whether both tests pass against the current chat code still needs a run. If either fails, it points at a real fix needed on the chat screen.